The generated request, response and rank-info struct classes wrap arguments to JceUtil.a and to the input stream's list reads in explicit (Object) casts. For list and string fields these casts seem to add nothing and make the equals and readFrom code noisy. They should go, with no change to equality or to how fields are read.

In CurrentLiveRankReq, equals compares udbUserIdList through JceUtil.a with both sides cast to Object. readFrom passes cache_udbUserIdList to is.a the same way. The other fields are already passed without casts, so the casts on the list are inconsistent. The same pattern shows up in the sibling rank and family structs. There the casts sit on ArrayList fields and, in some classes, on String fields such as nickName, countryCode and time. I plan to drop the casts everywhere rather than add them to the other calls, because the uncast form is already the norm.

The one real risk is overload resolution. Without the cast, the compiler picks the most specific applicable overload of JceUtil.a or the stream's a. If a List, ArrayList or String overload exists, behaviour could quietly change. I still need to check both overload sets. My guess is that only the Object variants accept these types. The unchecked ArrayList casts on the results stay as they are. A test should confirm that equals still treats two structs with equal lists as equal, and that a write-then-read round trip restores each list at its tag. That means tag 0 for udbUserIdList and tag 8 for contributors.